Login navigation has no record of where in the app a login was started. Callers should be able to say the origin of each login request, so that login flows can later be told apart, for example for tracking. The simple login navigator has to accept this too.

Right now `SimpleLoginNavigator.navigateToLogin` takes only the success callback. It casts the `NoNavControllerNavigator` to `NavigatingActivity` and hands that callback to `loginUseCase.triggerLogIn`. The Java `LoginNavigator` interface is changing to take a `LoginSource` before the callback, and its callback is becoming a typed `Function1<? super Boolean, Unit>` rather than a raw `Function1`. This Kotlin implementation stops compiling until its override matches, so I add the `loginSource` parameter and import `LoginSource`.

For now I leave the parameter unused here. `triggerLogIn` only takes the activity and the callback. Threading the source into `LoginUseCase` is a separate decision, and whether some consumer needs it there still needs a look. The cast and its ClassCastException risk stay as they are. Every caller of `navigateToLogin` has to pass a source, and other `LoginNavigator` implementations have to add the parameter too. A test should check that calling with any source still triggers login with the same callback.